Lateinit-access failures in MarketplaceDetailAction go through a project-local KotlinChecks helper, and the same job is spread across several differently named KotlinChecks methods elsewhere. These checks should all report through one standard uninitialized-property exception, with the property name ("client") still given.

In MarketplaceDetailAction, when activity.apiClient is null in cases 3 and the earlier branch, the code calls KotlinChecks.throwLateinitAccess("client") and then throws null. Other classes do the same thing with throwUninitialized or throwUninitializedProperty, and areEqual also lives on KotlinChecks. Three names for one job is confusing. Kotlin's own kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is what this pattern means, so I'm routing every call site to it, and areEqual to Intrinsics.areEqual, rather than merging the names inside KotlinChecks.

The "client" argument stays as it is. The following throw null stays too. It is still only reached if the helper returns, but the comment above it still names throwLateinitAccess. I fully qualify the class instead of adding an import, so each edit stays local. Other files change the same way. Whether KotlinChecks can then be deleted still needs a check for remaining callers. A test should pin down that a null apiClient in both branches throws an exception whose message names "client", and that nothing proceeds to use itemId.